A paragraph's position in a chapter is reported as a vague "text offset" plus a "chapter index", but the reader needs two distinct positions: a byte offset into the chapter file and a char offset into its text. Paragraphs should expose both clearly, so positions can be resolved correctly.

Today QRTextParagraph exposes getEntries, getTextOffset/setTextOffset as a long, and getChapterIndex/setChapterIndex as an int. In QRTextModelImpl.addEntry, the "chapter index" is really a running counter advanced by each text entry's increment. The "text offset" is advanced by entry length plus 2. So the names hide what the values are. Meanwhile word positioning needs a UTF-8 byte offset into the chapter file and a char offset, and those are different quantities once text is non-ASCII. Since the model now carries a chapterId of its own, "chapter index" on a paragraph is misleading.

I rename the accessors to getByteOffset/setByteOffset (long) and getCharOffset/setCharOffset (int), and rename getEntries to getParagraphEntryList. The byte offset points past the entry's leading whitespace. QRTextParagraphImpl, the model's addEntry, and every caller of the old names have to follow. The remaining callers still need a look.

A test should pin two things down:
- An ASCII entry of length 10 at offset 0 moves the next byte offset to 12.
- For multibyte text, the char offset advances by char length while the byte offset advances by byte length.